Code that talks to the shared download center reaches it under two different names: some places use `INSTANCE`, others use `instance`. Video, handout and reading code uses one; the bookshelf and book download manager use the other. It is unclear to readers whether these are the same object. If they are not, a download started or paused through one name may not be seen through the other. Everyone should reach the download center through one agreed accessor, so that status checks, starts, pauses and deletes all act on the same shared download state.

In this activity every call into DownloadCenter goes through `INSTANCE`. That covers pausing a running video when its status is 2, checking `isStarted` before clearing a download, and the network and storage checks that guard downloading all, one, or the selected videos. The bookshelf fragment and the book DownloadManager use `DownloadCenter.instance` instead for the same kinds of calls: `canStart`, `startDownloadTask`, `isDownloading`, `pauseDownload`, `hasTask` and `getTask`. Handout, video utility and reading code use `INSTANCE`. So one class is reached by two spellings, and nothing at the call sites shows whether they resolve to the same object.

The fix I want is a single accessor, `DownloadCenter.defaultInstance`, used by every caller. I could make one of the two existing names the canonical one and rewrite the other group to match. But both names look like they are tied to how the class happens to be declared. A neutral name that states the intent, "the shared default center", reads better and can stay stable if the class changes. I could also keep both old names as aliases, but that leaves the same ambiguity in place. The goal is that nobody has to wonder which one to use.

This is meant to be a pure rename at the call sites. Each call keeps its arguments and its surrounding logic: the early returns when the network or storage check fails, the pause-then-cancel order, and the `downloadingIndexes` bookkeeping all stay as they are. The one thing to verify is whether `INSTANCE` and `instance` currently resolve to the same object. If they do not, then book downloads and video downloads were living in separate task tables. Merging them onto one accessor would change which tasks `hasTask` and `getTask` see, and I need to check that before treating this as behavior-neutral. Inside DownloadCenter, the new accessor has to exist and return one shared object, and the old names need to be removed or redirected to it. I also need a project-wide search for every remaining `INSTANCE` and `instance` reference, including files beyond this activity and the book, handout and video utilities.

A test should pin down two things. First, repeated reads of the accessor return the same object. Second, a task started through it, for a video and for a book, is then reported by `hasTask`, `getTask` and `isDownloading` through the same accessor, and `pauseDownload` changes that same task.